The language helper (current language, set or apply language, language picker dialog, localized number formatting) sits in an unrelated-looking package, and its class and methods have unclear single-letter names. Callers cannot tell what they do. Give it a proper home in the app's own menu code, with readable names, and keep its behaviour exactly the same.

Right now this file gets the current language tag by calling `hl.n()`, imported from `com.google.android.gms.internal.ads`. That method returns the `selectedLocaleCode` stored in `APPLICATION_SETTINGS`, or the device language if nothing is stored or `App.instance` is null. The class also imports `ChoiceClickListener`, `DismissListener`, `LanguageChangeListener` and `LanguageSettings` back from `app.menu`, so it clearly belongs there. A thin wrapper with nicer names would leave the oddly placed class in place. I'm moving the class into `app.menu` as `LanguageUtils` instead, with descriptive method names, and keeping the method bodies as they are.

Here I drop the old import and call `LanguageUtils.currentLanguage()`. This file probably already lives in `app.menu`, since it uses `LanguageSettings` without an import shown, but I still need to check that. Every other caller needs the same switch: `LanguageSettings`, `LocaleChangeCallback`, `MainScreenTest` and `MainActivity`, including the `onResume` comment that names the old call. A test should confirm that the stored code is returned when present and that the device language is returned otherwise.